The route and train-info pipelines in the details screen use raw Callable, Func1 and Func2 types. Each step returns Object, and values are recovered with unchecked casts. A type mismatch would only show up as a runtime failure. Make the whole chain properly generic so the compiler checks the types.

At present RouteCallable implements raw Callable and returns Object from call(), even though it always wraps the provider's route result in OptionalValue.of. Because it is raw, RouteLoader's Observable.fromCallable produces an untyped stream. TrainDetailsCombiner then casts its two Object arguments to OptionalValue<RouteResult> and OptionalValue<String>. DetailsPresenter has to subscribe through an (Observer) cast. No type is checked anywhere along the way. I could keep the raw types and just suppress the warnings, but that keeps the casts and still hides mismatches.

So I'll type RouteCallable as Callable<OptionalValue<RouteResult>> and import RouteResult. The other pieces need matching types. TrainInfoCallable becomes Callable<OptionalValue<String>>. The loaders become Func1<Void, Observable<...>>, since the trigger is the null Void from Observable.just. The combiner becomes a typed Func2 returning DetailsViewState without casts. The Observer casts and import go. Runtime behaviour doesn't change, so the compile itself is the main check. An existing test of the combined view state, if there is one, should still pass.